The tag-editing screen still asks "保存此次编辑？" through the old common dialog. The other screens are moving to the project's shared warning dialog, and this one should do the same so all confirmations look and behave alike. The buttons must keep their meaning: "保存" returns the chosen tags, and "不保存" just closes the page. The screen also has to keep loading recommended tags against the current entity-parsing helper.

When the user leaves with tags added, the screen opens a CommonDialog with "保存" on the left and "不保存" on the right. onLeftClick calls returnResult() and onRightClick calls finish(). With no added tags it just finishes. I am switching it to WarningDialog, whose WarningListener has onCancel and onConfirm. The other screens use the same pairing: the left-button action goes in onCancel and the right-button action in onConfirm. So returnResult() goes in onCancel and finish() in onConfirm. The names read backwards for this prompt, but the button text and behaviour stay the same. It still needs a look that WarningDialog really sends the left button to onCancel and keeps the setContent, setLeftText and setRightText chain.

The recommended-tags request assigns DataEntity.getEntity straight to TagTypeEntity. The helper no longer returns the typed value, so I cast it explicitly, as the album screens do. Any ClassCastException still falls into the existing catch and leaves the recommendations empty, which is acceptable. A test should check three things: that back with added tags shows the dialog, that "保存" returns the result, and that "不保存" closes without one.